ImageLoader reads a bundled resource into a byte buffer sized by `available()`, but a single `read` call may return fewer bytes than asked for. When that happens, the tail of the buffer stays zero and the later decoding works on incomplete data. The loader should always get the whole resource.

In both load paths, ImageLoader opens a DataInputStream on a resource, allocates `buf` with `is.available()` bytes, and calls `is.read(buf, 0, buf.length)` once. That call ignores the returned count. `read` may stop early, which is more likely with jar-backed or compressed resource streams. When it does, the end of `buf` stays zero and the cipher setup that follows with `readPos = 0` works on bad input without any error. The fix is `readFully(buf)`. DataInputStream already provides it: it loops until the buffer is full and throws EOFException if the stream runs out first. I prefer that to writing my own read loop.

The same pattern appears twice, so I fix both places. One limit stays: `available()` is only an estimate, so a resource longer than it reports is still truncated. The existing try block probably already handles the exception that `readFully` can now throw, but I still need to check that. A useful test feeds a stream that returns data in small chunks and checks that the full buffer arrives.